The cost summary binding exposes its model as a public field named `costSummary`. That breaks the usual data-binding convention: the model should sit in an `m`-prefixed field behind a getter, with a setter to match. We want callers to read the bound model through a normal accessor, the way other generated bindings work.

Today `CostSummaryBinding` holds the model in a public field `costSummary`, and there is only the abstract `setCostSummary` to assign it. `CostSummaryBinding2` writes that field in its setter and reads it in `executeBindings`. Other bindings use an `m`-prefixed field and a `getCostSummary()` accessor, so I am renaming the field to `mCostSummary` and adding a concrete getter that returns it.

I am keeping the field public for now rather than making it protected. That keeps the change small, and any direct reader only needs the rename. In `CostSummaryBinding2`, both the assignment in `setCostSummary` and the local read in `executeBindings` have to move to `mCostSummary`.

Nearby Kotlin now uses capitalised cost properties like `LabourCost` and `TotalCost`. That probably follows a model rename elsewhere, which still needs checking.

A test should confirm two things. After `setCostSummary`, `getCostSummary` returns the same instance, and binding a null model still leaves the text empty. I also need to search for any remaining references to the old `costSummary` field name.